Several JVM tests each repeat the app's ARouter start on their own: setting a versionName, registering the route tables once per JVM, calling ARouter.init. Only some also reset ARouter's stored Application for each test's new one. Tests need one uniform setup so routing behaves consistently.

Right now VideoCallJobsTest's signIn sets versionName "1.0" on the shadow package info. It then registers routes through ARouterJvm behind its own static routesRegistered flag and calls ARouter.init(app). RecordJobsTest does the same, but it also reflectively overwrites _ARouter.mContext. ARouter keeps the Application from its first init, and each Robolectric test gets a fresh one. XBasePdfActivityTest and BaseObserverTest only set versionName and init, so they never register routes and never fix mContext. Probably VideoCallJobsTest carries a stale context after its first test, unlike RecordJobsTest.

I'll move all of this into one static init(Application) on ARouterJvm. It registers once per JVM behind a single flag, calls ARouter.init, then sets mContext, and wraps any reflection failure in IllegalStateException. Every test then calls only that. I'm dropping the versionName line from the setups. Whether init still needs it depends on the manifests, which I still need to check. Tests should show that routes resolve across several test methods.